In the time-limited purchase details screen, the call confirmation dialog is built through builder classes and methods with unclear single-letter names. One name even means two different things in the same chain. The toolbar menu icon is set through an older base-activity setter that the sibling "see more" screens are moving away from. The screen should build the same dialog through the dialog library's readable builder API and set its right toolbar icon the same way its siblings do. The dialog's text, buttons and call behaviour must not change.

Right now the `iv_call` case builds the dialog as `new g(this)`, then `b(contactPhone)`, `c("拨打")`, `e("取消")` and `a(new h(){…})`, and ends with a bare `c()`. Inside, an override `b(f dialog)` calls `super.b` and then builds an `ACTION_CALL` intent for `tel:` plus `contactPhone`. It starts that intent only if `CALL_PHONE` is granted. The names are unclear, and `c` appears once with text and once without, so the chain is hard to read or review. The sibling activities (test-drive, second-hand car, accompany, performance test) are being moved to `MaterialDialog.Builder` with the same mapping. I'll follow that mapping instead of leaving this screen as the odd one out: `b` becomes `content`, `c(String)` becomes `positiveText`, `e` becomes `negativeText`, `a` becomes `callback`, `h` becomes `MaterialDialog.ButtonCallback`, its `b` becomes `onPositive`, `f` becomes `MaterialDialog`, and the final `c()` becomes `show()`.

The body of the positive callback stays as it is, including the `super` call and the permission-gated `startActivity`. Confirming without `CALL_PHONE` still does nothing. Passing the number straight to the content is also unchanged. The three single-letter imports go, and one import for `MaterialDialog` comes in.

The siblings also swap `setRightImage`, and in one case `setToolbarImage`, for `setRightIcon`. So I'll change this screen's `setRightImage(IconBuilders.arrowRightIcon(…))` to match. I still need to check that `BaseActivity` has `setRightIcon` with the same drawable parameter, and whether `setRightImage` is probably going away. A test should cover three things. Tapping the call icon shows the number with "拨打" and "取消". Confirming with the permission granted fires `ACTION_CALL` with the `tel:` URI, and confirming without it starts nothing. The pop-menu icon still appears on the right of the toolbar.